The integration WebView view model no longer builds against the current shared APIs: its coroutine launcher and the login-token use case's entry point have been renamed, and its state updates rely on named-argument copies of IntegrationWebViewState that do not resolve. It must compile again with unchanged behaviour: loading flag toggled, token fetched and URL loaded, or a toast and close when the SSO host is missing.

Right now refreshAccessTokenAndLoadUrl starts its work with launchCoroutine, sets isLoading through stateHolder.state.update { it.copy(isLoading = true) }, and fetches the token with whLoginTokenUseCase.execute(Unit) before emitting LoadIntegrationUrl, or ShowToastEvent(R.string.error_msg) when ssoHost is null. Other code across the project is moving to renamed base APIs (StateHolder4 to StateDelegate, setDataOnFragment to onFragmentReady, screenView to rootView), and here the matching names are probably launchCollect and process. I still need to check that launchCollect keeps the same scope and error handling as the old launcher, so the try block and the exception path behave as before. The copy calls are the other break: IntegrationWebViewState offers no copy with named parameters that Kotlin can call.

I'd rather not turn the state class into a data class, since other callers may depend on its current shape. So I'll add a private extension copy in this file, with one defaulted parameter per field, that rebuilds the state through the constructor. Each field I leave out keeps its value. The risk is argument order: the constructor must take isLoading, shouldMaxOutBrightness, showLocationPermissionDeniedDialog and isDepositoryPage in that order, or the Boolean fields swap without any error, so I'll verify it. A test should pin that copy(isLoading = true) leaves the other three flags unchanged. It should also pin the success path emitting LoadIntegrationUrl with host, token and url, and a null host producing the error toast.